The composables that draw the coach-notification table's cells live in a class called JsonSerializer in app.sync. Several unrelated helper classes elsewhere share that name. It says nothing about what the class does and misleads readers. It should carry a name that matches its job, and every caller should follow it.

Corner calls JsonSerializer.renderSortIndicator to draw the sort direction. It passes dirty & 0xe unshifted, since sortDirection is the callee's first argument. The same class backs CornerTitle (renderTitle, renderSortIndicator), MemberCell (renderCheckbox), and TeamHeader and IntensityColumnHeader (renderSortableHeader). Its own doc already calls it the composables of the coach-notification table's cells. So the name is the problem, not the behaviour. Other packages also have classes named JsonSerializer for flow events, screen components and coach screens, so the name is ambiguous too. I'll rename the class to CoachTableCells, private constructor included. I won't split it up or move its methods, because the callers already treat it as one cohesive helper.

In Corner only the import and the one call site change. The arguments and the dirty-bit masking stay exactly as they are. All the other table classes need the same swap, and the other same-named classes get their own descriptive names. After that, nothing should still refer to app.sync.JsonSerializer. A compile check is the main test. A composition test of the corner's sort indicator should show it recomposes the same as before.